In the hit-effect section of the Actor code, the logic that spawns an impact effect when the hero strikes another actor reads the struck actor through a redundant local alias named self2 rather than through self. It adds noise and makes the reader check whether the two could ever differ. Remove the alias so the block reads directly from the struck actor. Behaviour must stay exactly the same: same effect types, positions, jitter and facing.

Inside the hitEffect labelled block, once GameCanvas.hero is known not to be self, the code sets self2 to self and never assigns it again. From then on it reads only self2.posX, self2.posY and self2.enraged. It computes the hero's box with computeBox(2, boxA) and allocates actor 34. It then picks a spawn type. If the hero's action is 13, type 1 gives effect 14 and type 2 gives effect 15 with random jitter. Otherwise the choice depends on hero.stats[20] and on whether the struck actor is enraged. The alias is just a second name for the same reference, so it adds nothing.

The fix is to remove the declaration and change every self2 read to self. I am not pulling the repeated app.actor.Actor.lastAllocIndex and hero.facing() calls into locals, or reshaping the labelled break. That would widen a change meant to be purely cosmetic. The hero local stays, because it is assigned inline and reused throughout. Nothing else in the block changes. If self2 appears later in the method outside the lines I am editing, that has to be checked. Since the declaration is scoped to this block, the compiler will catch any leftover reference.

No behaviour should change. A test should hit an enraged and a non-enraged actor for each hero type and action. For each case it should confirm that the spawned effect id and its x and y are derived from self.posX >> 8, self.posY >> 8 and the box midpoint as before. When the hero is self, no effect should spawn.